The SCSI tag getters in PAGE62 each store the result of getIntValue in a throwaway local and then return it. This adds noise and is a common static-analysis complaint. The same pattern is in the host queue count getters of PAGE61. These getters should return the value directly, with the same behaviour and return values as before.

Right now getCurrentGlobalSCSITags, getDefaultGlobalSCSITags, getMaxGlobalSCSITags and getMinGlobalSCSITags each call getIntValue with a fixed field name, such as "CurrentGlobalMaximumDrive-sideSCSITagsperDrive". They assign the result to a local int v and return v. The local does nothing: it is never changed, checked or logged. So I can return the getIntValue call directly. The return type is int either way, so there is no widening or unboxing difference, and the field name strings stay exactly as they are. I'm not touching any other logic in the class. The odd hyphenated field names stay as they are, since callers and the backing data presumably depend on them.

PAGE61 has the same idiom in getCurrentHostQueCount, getDefaultHostQueCount, getMaxHostQueCount and getMinHostQueCount, so I'll clean those up in the same pass to keep the two classes consistent. A test should pin each getter to the value getIntValue gives for its key, so a later edit can't swap a key string by accident.